The bottom marker view on the chart can crash when its content is refreshed while no line marker is set: the check that decides whether to show the rise/fall animation dereferences the marker without guarding against null. The refresh should handle a missing marker gracefully instead of crashing.

In refreshContent of KBottomMarkerView, the first thing the code does is compare lineMarker.getDateStr() with StaticUtil.isShowDot. It guards against a null date string and a null isShowDot, but not against lineMarker itself being null. When the chart highlights an entry before any marker data has been assigned, lineMarker is probably still null, and the call throws a NullPointerException. The fix is to add lineMarker != null as the first operand of the existing condition. Short-circuit evaluation means the rest of the check and the isRise() branch never run without a marker. A null marker then falls through to whatever else-path the method already takes for the no-animation case, which I still need to confirm hides both gif views.

I prefer this over an early return because any work done after the animation block still runs. Any other use of lineMarker later in the method still needs a look. A test should call refreshContent with no marker set and check that it does not crash. It should also check that, when the marker's date matches isShowDot, a rising marker still shows gifAmimo and a falling one shows gifAmimo1.